When binding the match review lineup header fails, for example because a team is null, the error is silently swallowed. The header can then keep team names and click listeners from an earlier binding. Failures should be visible in logs, and the header should not show stale data.

Right now `bindData` in `MatchReviewORHeaderViewHolder` wraps all its work in a try block, and the catch is empty. If anything throws partway through, such as dereferencing a null `leftTeam` or `rightTeam`, nothing is recorded. `lineupLeftTeamButton` and `lineupRightTeamButton` keep whatever text and listeners they had before. Since this is a RecyclerView view holder, that state probably belongs to another row's teams, so the user can see the wrong names and tap through to the wrong lineup.

I keep the catch, so a bad row doesn't crash the list. In it I log with `Log.e` including the exception, then reset both buttons: empty text and a null click listener. That is simpler and more predictable than trying to work out how far binding got before the failure. This needs the `android.util.Log` import. Other views set earlier in the try block may still be partly bound; I'm only clearing the team buttons. A test should bind a holder with valid teams, then rebind it with a null team, and check that both buttons end up with no text and no click listener.